The response callbacks for client type, origin and calling data use opaque parameter names (i, s, t) and build their log line with a verbose StringBuilder chain. This makes them hard to read and maintain. They should read clearly, with no change in behaviour.

Right now ClientTypeCallback overrides onSuccess(int i, String s). It logs the status code and body through a new StringBuilder with append calls, then parses s into a JSONObject. onFailure(Throwable t, String s) logs s and shows the request_client_type_error_prompt toast. The names say nothing about what they hold. ClientOriginCallback and ClientCallingCallback have exactly the same shape, so I'll rename all three together and keep them consistent: statusCode and content on success, error and content on failure. I'll also replace the builder with plain string concatenation, which gives the same log text.

This is cosmetic only. The overridden signatures keep the same types, so overriding AsyncHttpResponseHandler is unaffected. The parsing, the Status check and the toasts stay as they are. The comment about a missing "result" array causing a NullPointerException is a separate behavioural issue, and I'm leaving it alone here. A test should confirm that the log output and table updates are identical for both a success body and a failure.